The compress callback and its neighbouring template classes refer to Kotlin runtime types under short, unclear names such as a_2<m_2> for the completion callback and r_2.e for the null check. That makes the code hard to read and hard to connect to the Kotlin standard library that callers use. The goal is for these classes to use the standard Kotlin runtime types, with the behaviour left exactly as it is.

Right now CompressCallback holds an a_2<m_2> onFinished and a Map<String, Video>. In onResult it calls r_2.e(responses, "responses") as a not-null guard. It then loops over the responses and skips any with no matching video or no attach item. After the loop it calls onFinished.invoke() once, only when onFinished is non-null. From how they are used, a_2<m_2> is probably a no-argument function returning Unit, and r_2.e is probably the parameter null check. So I'll switch to Function0<Unit>, kotlin.Unit and Intrinsics.checkNotNullParameter. Those are the real runtime types, and anyone holding Kotlin lambdas can pass them straight in.

The same renaming has to happen in every class that shares the signature: UseTemplateCallback, the TemplateOperations and TemplateNavigator interfaces, and ClipOpHandler. Where r_2.a compares values, it becomes Intrinsics.areEqual. I still need to look at who constructs CompressCallback, and at any remaining uses of the old names, so nothing is left mixed. Behaviour must not change. A test should check that a null responses list still throws, and that unmatched responses are skipped without error. It should also check that onFinished runs exactly once even when nothing matched, and never when it is null.